On the workout listening screen, the spoken-question audio often leaves the app stuck or misbehaving. If no voice is returned, or the stream fails to load, the loading dialog stays up and cannot be dismissed. Loading the audio also freezes the UI. When playback hits the null case, the code calls playback again and again, which can overflow the stack. For short-answer questions, the typed answer is not taken into account on the last question, and old text carries over to the next question. Leaving the screen can leave the timer and player running. All of these should behave sensibly.

Right now the post-execute step of the Polly task builds a MediaPlayer, sets the presigned URL as its source and calls the blocking prepare() on the main thread. It hides the loading dialog only when indianVoice is non-null. So the dialog stays open, with no way to cancel it, in three cases: no voice is found, the doInBackground describeVoices call fails and voices stays null, or prepare throws. The code comments already say this. I'm switching to prepareAsync() with an OnPreparedListener and an OnErrorListener that both call hideDialog(). The catch block also calls hideDialog(). A new else branch covers the case where nothing could be set up, so every path out of onPostExecute ends with the dialog closed. I'm updating the doInBackground comment to match.

I could keep the blocking prepare() and just move hideDialog() into a finally block. That still freezes the UI while the stream buffers, so the async listeners are the better fix. The error listener returns true so the completion callback doesn't also fire for the error. I still need to check that playback code which reads mediaPlayer doesn't assume it is already prepared before onPrepared fires. That is probably the case today, so a tap during loading could hit an unprepared player.

In the playback helper, the null branch shows a toast and then calls playPolly(text, context) again. That recurses, and there is a StackOverflowError catch around it. Instead, that branch should reset the UI: set playstatus to "Play" and put back the play_circle_yellow icon, so the user can try again.

For short-answer ("SA") questions, ans3 only ever comes from selection handlers. So the check "questionIndex==2 && TextUtils.isEmpty(ans3)" rejects a typed answer. I'll read answerEdittext into ans3 for that type before the check. When moving to the next question, I'll clear answerEdittext before setData so the previous answer doesn't show up there. In onDestroy I'll cancel countDownTimer and release mediaPlayer when they are non-null, so ticks and audio stop after the activity is gone. A listener firing after release is the edge case to watch. hideDialog should tolerate an already-dismissed dialog, but I should confirm that.

Tests should cover four things. First, the loading dialog goes away when voices is null, when preparation errors, and when it succeeds. Second, a null playback branch leaves the play button and label in their reset state without recursing. Third, a typed SA answer on the third question passes the empty check. Fourth, the answer field is empty after advancing.